The app has more than one event-bus accessor. This TV prescription fragment posts through one holder, while DianboListFragment and other screens post through another. Course-loading, play and favourite events (action ids such as 40001001 and 130001001) are meant to reach one shared set of subscribers. With two access points it is unclear whether a post from one screen reaches a handler registered through the other, and each new screen has to guess which one to use. The wanted outcome is a single app-wide bus that every screen, this TV fragment included, registers on and posts to.

Today the fragment registers itself with BusHolder.getInstance() in onCreate and unregisters in onDestroy. It posts its events through the same accessor: the page load with criteria and course type, the 40001001 fallback, and the item-click, play, favourite and unfavourite events. DianboListFragment does the same work through EventBusHolder.getInstance(). I am adding one holder in the utils package, a BusHolder class that wraps a single static Otto Bus and exposes it through getBus(). This fragment needs nothing new beyond switching each call to that accessor. I prefer one static bus to keeping both holders and bridging them, because a bridge would let events be delivered twice or missed, and it keeps the registration model simple.

The new bus is built with ThreadEnforcer.ANY, so subscribers run on whatever thread posts. If anything posts results to this fragment from a background thread, its handlers would then touch views off the main thread. I still need to check who posts the results this fragment subscribes to and on which thread, and whether the old holder enforced the main thread. The register and unregister pairing stays in onCreate and onDestroy. The existing comment still holds: results can arrive while no view exists, so the handlers keep their null checks on views and the adapter.

The same consolidation has to reach every other caller of the old holders, DianboListFragment among them, so no class still resolves the old accessors. In the same pass I am collapsing the StorageManager accessors (getPreferences, getCache, getDefaultStorage) onto getStorage. A test should check that an event posted from this fragment reaches a subscriber registered elsewhere on the shared bus, and that unregistering in onDestroy stops delivery.